When a user shares twice in quick succession, the image from the earlier share can finish loading late and overwrite the shared bitmap, so the later share may go out with the wrong picture. Only the most recent share's image should ever fill that slot.

Right now ShareInfoCallback clears ShareHelper.sharedBitmap before it requests the image, and ShareImageListener's completion callback writes loadedImage into that static slot without any check. The dialog doesn't wait for the image, so two image loads can overlap. Whichever finishes last wins, and that can be the older request. The listener already holds `owner`, but the callback doesn't read it, and the owner alone can't tell the listener whether it is still current.

I'll keep a static volatile `latest` reference on ShareImageListener. Each new listener sets it to itself in its constructor, and the callback only writes the bitmap when `latest == this`. ShareInfoCallback also has to reset `latest` to null where it clears the bitmap. Then a listener from a previous share can't still count as current after the clear, even when no image URL follows. A test should start two loads, complete the first one last, and check that sharedBitmap holds the second image. A second test should show that a share without an image leaves the slot null.